The generated binding classes set label text through several different project-local helpers (adapters.TextViewAdapter, adapter.TextBindings, adapters.TextBindings, adapter.TextAdapters). All of them should use the standard data binding TextViewBindingAdapter instead, so text updates behave the same way in every screen.

In HsiColorPanelBinding, the hue and saturation labels are pushed to hueText and saturationText with TextViewAdapter.setText from the adapters package. This happens inside the 0x520 and 0x502 dirty-flag branches, next to the slider calls. Some of the other binding classes in this set call their own differently named helpers for the same job. Those scattered wrappers are the inconsistency. The library's TextViewBindingAdapter.setText takes the same view and text arguments, so I can swap the import and the two call sites and leave the setStepSize and setPrecision calls and the flag masks unchanged. Keeping a local wrapper that delegates to the library would only keep the indirection alive.

The library adapter probably skips the update when the new text matches the current text. I need to confirm that null and unchanged labels still behave as expected. The same swap applies to the color picker, device sort, CCT, and cloud space bindings. Some classes already call the adapter by a fully qualified name, and those spellings still need a look so they resolve correctly. A test should bind hueLabel and saturationLabel, change them, and check the text views. It should also cover a null label.